The advertising code relies on unexplained literals repeated across several classes. The native-ad screen's request code 811 appears both where the screen is launched and in two result handlers. The 8000 ms reload delay appears in four places. AppsFlyer event names such as "ad_watched_admob_native" are typed separately in the ad module and the native ad dialog. The "type" values 100 and 200 and the activity-name prefixes used to attribute ad networks are also bare literals. Give each of these one named, shared definition, so that a later edit cannot leave two places quietly out of sync. Behaviour must not change.

The ad module works today, but its identifiers are loose literals. `showNativeAd` launches `NativeAdActivity` with request code 811. `onActivityResult` in this class matches on 811, and `AppActivity` matches on 811 again before forwarding the result. If one of these is changed without the others, `onNativeClosed` stops firing and nothing reports the mistake. The 8000 ms reload delay is written out in four places: the retry after a failed load, the banner failure path, `onAdFailedToLoad`, and `onNativeFail`. Event strings are duplicated too. `NativeAdDialog` types "ad_watched_admob_native" by hand, and the top-activity check in this class uses the same string.

I want each of these values to have one name, defined where every user can reach it. `NativeAdDialog` and `AppActivity` both work with the advertising abstraction, so the shared values belong with the `Advertising` type. `MoPubAdvertising` implements `Advertising`, so it can use the names unqualified, and the other classes can write `Advertising.NATIVE_AD_REQUEST_CODE` and `Advertising.ADMOB_NATIVE_EVENT`. I could put private constants in `MoPubAdvertising` alone, but that would not help `AppActivity`, which has to match the same request code. The same reasoning gives the app's Facebook share request code (912) a name on `AppActivity`, and the share image file-name prefix a name on `AppConst`.

The request code is used as a `case` label in two switches, so it has to be a compile-time constant: a static final int with a literal initializer. Interface fields are implicitly static final, which meets that need. Every value must equal the literal it replaces. That means 811, 8000, and 200 for the banner "type". The initial `nativeType` value also has to stay at 100, because it is sent as "type" in native "ad_custom" events. The package prefixes must keep their trailing dots, such as "com.google.android.gms.ads." and "com.vungle.warren.ui.". Without the dot, `startsWith` would match unrelated packages. The event names must match character for character, or AppsFlyer reporting will split into new events. The banner-failure comment says "reload 8 s later", and it stays accurate only if the delay stays 8000.

The order of the branches in the top-activity check matters. Admob is tested first and Facebook last. `NativeAdActivity` is matched by its class name before the generic Facebook prefix. I will keep that order exactly and swap only the literals. The `setAd_source` strings ("admob", "unity", and so on) are a separate vocabulary. I will leave them as they are rather than tie them to the event names. The handler message ids 1, 2, 3 and 827 are also bare numbers. They stay private to this class's handler, so I will leave them out of scope for now.

Other files need matching updates. `NativeAdDialog` will use the shared admob-native and facebook-native event names, and `AppActivity` will use the shared request code in its result switch. The Facebook native event string has to be defined next to the admob one, even though this class never uses it. I should also search the rest of the project for other uses of 811, 912 or the "ad_watched_" strings and move them over in the same pass.

Tests should check that each new constant holds exactly the value it replaces. They should also check that a result carrying the native request code still reaches `onNativeClosed` through both `AppActivity` and `MoPubAdvertising`. Feeding known activity names into the top-activity check should produce the same AppsFlyer event and ad source as before, including the `NativeAdActivity` case.